The teaching-jobs tests only check one case for two features: the quiz of a single continuing-education lesson and the unfiltered Hundred-Q&A coach ranking. A backend that ignored the lesson or the group filter would still pass. I want the tests to show that a part of a different lesson opens its own questions, and that filtering the ranking to one group ranks only that group's coaches. The other job tests are getting the same kind of "second case" check, so a wrong answer cannot pass unnoticed.

Today the quiz test opens one lesson, taps the test icon on its part and checks that `tv_total` reads 共2题. The ranking test checks that 陈老师 leads with 2次嘉许. Neither test shows that the lesson id or the group choice actually reaches the request. If the data source returned the same questions for every lesson, or the same ranking with or without a group, both tests would still pass. To rule that out, each feature needs a second case whose expected answer differs from the first.

For the quiz, I will open lesson cl2 (正面管教实务) with the existing `lesson` helper. I wait until its `rv_list` holds one part, click `iv_test`, and expect the next `FamousWorkActivity` to show 共1题. A count of 1 and not 2 tells the lessons apart. For the ranking, I tap `ll_reset` to bring up the group popup. The popup probably appears only once the groups have loaded, so I call `tap` inside `Backend.await` and retry until `getLatestPopupWindow()` is non-null. I then click the second row of `rv_group`, which should be 春季一班A组. After that I expect the fourth page's `recycler_view` in `HundredQARankFragment` to hold exactly two rows: that group's coaches 王老师 and 李老师.

There is one edge case in the wait. `page(rank, HundredQARankFragment.class, 3)` can throw an AssertionError while the pager is rebuilding after the filter changes. I catch that inside the await and treat it as "not yet", so the loop does not fail early. The test data has to contain cl2 with one part and one question, and a group with exactly those two coaches. That data setup is probably elsewhere and still needs a look. This file also needs the static imports for `tap` and `shadowOf`.